The camera toolbar view binding, like several sibling binding classes, finds its child views through an unclear helper, j_2.b, imported from a com.google.common.base package that is not a real, documented dependency. This makes the bindings hard to read and tie to anything maintained. The binding should use the standard AndroidX view binding lookup instead. It must keep behaving the same: the same views are required, and the same missing-id failure occurs when one is absent.

Inside its missingId block, the binding resolves six children in order: iv_camera_play_selector, ll_record, tv_electric, tv_humidity, tv_record_time and tv_temperature. Each is fetched with j_2.b(id, rootView), and a null result breaks out so the missing id can be reported. The helper takes the id first and the root second. It appears to be a generic child-by-id finder, since the call sites assign its result to ImageView, LinearLayout, DrawableTextView and TextView without casts. Nothing about the name tells a reader that, and it lives under a package that suggests Guava, which has no such class. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented call for this job. It is also generic, so the uncast assignments here still compile. I have to swap the argument order to root first, then id. I considered keeping a thin local wrapper, but that would leave the same indirection in place.

The null checks and their order stay untouched, so whichever id is missing first is still the one reported. The module now needs the androidx.viewbinding artifact on its classpath, and the build files still need a look to confirm that. The sibling bindings (error/loading, checkable item, album photo, pairing assistant) get the same swap so j_2 can eventually go away. A test should inflate the toolbar layout and check that all six fields bind. It should also inflate a layout lacking one id and check that binding fails and names that id.